The code has warnings and redundant constructs, such as casts of list elements that the list's type could make unnecessary, and temporaries that are returned immediately. It should be tidied with no change in behaviour, so real problems stand out and reading is easier.

In the house-type list's onItemClick, the dialog title comes from the first element of bean.getTitleFormat(), with an explicit (String) cast. The cast is needed only because the list's element type does not say it holds strings. The comment also states that the first element must be a String. I want to fix the root cause and remove the cast. For that, the getter on HxTypeHouseModelListData.ModelListBean has to return a list typed as strings. That probably means changing the model class alongside this one, and I still need to check how it is filled from the response. Any other callers that cast its elements should be checked as well.

Once the list is typed, the comment only needs the non-empty requirement. get(0) on an empty list still throws, and that behaviour stays the same. The other edits in this pass are similar tidy-ups, such as returning values directly instead of through a temporary. A test should check that the dialog title still reads the first title-format entry.